The AppWallActivity tests build the activity in two places, in two different ways. The `start` helper only returns the finished Activity, so the impression test repeats the whole build-and-setup call by hand to get at the controller for pause and resume. I want a single place that launches the wall, usable by tests that need lifecycle control.

Right now `start(Intent extras)` calls Robolectric.buildActivity on AppWallActivity with an intent whose extras are copied from the argument, runs setup, and returns only `get()`. The impression test needs the ActivityController so it can call `pause().resume()` and check that no second impression is logged. Because of that it builds its own intent with `fileUrl` and `tracking` and calls setup directly. If the way the wall is launched ever changes, these two copies can drift apart.

I'll pull the build-and-setup into a helper, `wall(Intent extras)`, that returns the controller after setup. `start` then just returns `wall(extras).get()`, so its callers see no change. The impression test passes a bare Intent carrying its extras and gets the controller back. `putExtras` copies the extras bundle, so the resulting intent should match what the test built before. I prefer this to changing `start`'s return type, which would touch every caller that only wants the Activity. The existing assertion that exactly 2 "Sending Impression" logs appear under the StartApp tag after pause and resume should still hold unchanged.